On the home screen, tapping a banner in the banner pager does nothing useful. Every page goes through the same click path as the promotions screen, and that path only knows how to open details for promotion items. A partner who taps a home banner should land on the promotions screen. Tapping a promotion should still open its details.

Right now instantiateItem gives every page a ClickDispatcher(position, 2, this). The class comment says mode 2 opens promotion details for PromotionItem pages. Home banners are BannerResponse items, so that path has nothing to open for them, and the tap goes nowhere. The adapter holds one of the two types, depending on the screen. The neatest fix is to pick the listener per page: promotions keep the existing ClickDispatcher, and anything else gets a plain View.OnClickListener that calls Navigation.findNavController on the tapped view and navigates to R.id.promotionFragment.

I could add a BannerResponse branch inside the mode-2 handler instead. But that handler lives with the promotion flow, and it would need a nav controller it probably doesn't have. The view itself can find its controller because it sits inside the nav host. I still need to check that the promotions destination can be reached from home in the nav graph. A test should tap a home banner and assert the promotions fragment is on screen, and it should also check that a promotion tap still opens its details.